For stored (old-style) users, book cover and ad images are loaded from fixed hard-coded hosts rather than from the app's configured server. Other screens load media from hard-coded hosts too, so stored users cannot get covers, ads or media whenever the server differs from those hosts. All of these should come from the configured server.

When myuser.m_olduser is true, MainActivity builds the book cover URL by joining a fixed static host plus "upload/book/" with book.getPhoto_(). It builds the ad image the same way with "upload/ad/" and thisads.getPhoto(). The other branch uses the proxy URL built from the ad's photourl, so only the old-user path is tied to a literal host. I want both to go through AsyncHttpPost.url, which probably resolves a relative path against the configured server base. The paths stay "upload/book/" and "upload/ad/", and the file name is still appended after. MainActivity probably already imports AsyncHttpPost, but I should check.

The same hard-coding appears in LoginActivity, DialogDetailActivity and SongsDetailActivity, which each use different literal hosts. They need the same switch. In SongsDetailActivity the mp3 paths have no "upload/" prefix, so those become url(""), and that file needs the import. A test should open DialogDetail with m_olduser set and check that the mp3 is downloaded into the files directory and is not empty.